When the cashier screen starts, it sends an SDK init request to an "sdkInit" H5 endpoint that the backend does not provide. That network call is useless, and it makes the startup flow depend on a request that cannot succeed. Startup init should instead ensure the SDK is set up with the host application, locally and without a network call. It should then report a successful result to the caller so the cashier can carry on.

Today SdkInitApi extends NetworkClient. In a static block it registers SdkInitRequest with EventBus through a CacheEntry pointing at UrlBuilder.getH5Url("sdkInit"), and query dispatches that request, expecting a ConfigInfo back. The server has no such init endpoint, so the request has nothing useful to return. The one real need at startup is that SdkConfig is bound to the application before anything else runs. I'm making the class a plain object that holds the Activity. When SdkConfig.appContext is null, query calls SdkConfig.init with activity.getApplication(). If the SDK was already initialised elsewhere, for example by the host or a test, it leaves it alone rather than re-initialising. Using the Activity instead of a bare Context gives me getApplication() directly.

The callback still runs the normal lifecycle: deliverStart first, returning early if it refuses; then deliverSuccess(null, "") and deliverFinish. Callers that gate on onStart, such as an InitCallback that checks isFinishing, keep working. Because the result type changes from ConfigInfo to Void, CounterActivity's callback and anything that read the ConfigInfo result need a look. Any code that relied on the SdkInitRequest registration probably needs a look too. A test should pin down that query makes no HTTP request, initialises SdkConfig only when appContext is null, and reports nothing when onStart returns false.